The helpers that read minimum and maximum width and height out of a packed constraints value are being consolidated under a single name, `Constraints`. `SizeMeasurePolicy` still calls them through `PackedConstraints`. That leaves the measure policy out of step with the rest of the layout code and stops the old name from being retired. Switch these callers to the consolidated helpers. Measurement behaviour for every mode must stay exactly the same.

Right now `SizeMeasurePolicy` reads minWidth, maxWidth, minHeight and maxHeight through `PackedConstraints` and passes them to `MeasureScope.layout`. In the default branch it uses the min sizes with `Placements.MIN_INTRINSIC_BLOCK`. When mode is 1 it uses the min sizes with `Placements.FIXED_SIZE_BLOCK`. In the remaining branch each dimension is the max if max equals min and 0 otherwise, with `SizePlacements.MAX_INTRINSIC_BLOCK`. The accessors now live on `Constraints`, so I only change the receiver of these static calls. Each accessor keeps its argument and its role, so the chosen size in every branch stays the same. I leave the branching, the placement blocks and the `scope.getClass()` null checks alone.

I also need to confirm that `Constraints.minWidth` and the other accessors decode the packed value exactly as the `PackedConstraints` ones did. I need to check for an import clash with any other class named `Constraints`. Other callers of `PackedConstraints` probably need the same switch. A test should run each of the three branches and check the reported sizes, in particular that the max-intrinsic path gives 0 when min and max differ and the exact size when they are equal.